The key-control views and the device store log through oddly named helpers imported from the utilcode package, such as `d` and `s_2`, calling `.v` and `.l`. The names are unclear and differ from file to file. Logging should go through the library's standard `LogUtils` everywhere, so the logs are readable, consistent and easy to filter.

In ButtonControlView4Bes the code imports `com.blankj.utilcode.util.d`. When a key is set, it logs the button, action and function code with `d.l`. When key data arrives in `setKeysUI`, it dumps the data as Gson JSON with `d.v`. Other views use the same pattern: TouchControlView4BesSwipe, CallControlView4Bes, TouchControlView4QCY and DeviceStore use `d`, and TouchControlView4Bes uses `s_2`. These names are unclear, so I'm replacing them with `LogUtils`. The verbose-style calls (`v`) become `LogUtils.d` and the `l` calls become `LogUtils.e`. I'm keeping the message text exactly as it is, so anyone grepping existing log lines still finds them. I'm not adding a project-wide wrapper, because `LogUtils` is already the library's entry point.

I'm making the same swap in every affected file, Kotlin and Java alike. Each file needs its import replaced, because the new `LogUtils` calls would not resolve without an import of `LogUtils`. A few further files probably need the same edit, so I'll search for any remaining imports of those names. Behaviour is otherwise unchanged. A build plus a quick check that the messages still appear at the expected levels is enough.